The deals banner listing crashes when any deal in the response has an empty list of image URLs, because the code always takes the first one. A deal with no images should still appear as a banner, just without a picture, and not take down the whole screen.

In onDealBannerSuccess, the loop builds a DealsBannerModel for each deal and passes getDealImageUrls().get(0) as the image. An empty list throws IndexOutOfBoundsException there, so one imageless deal stops the whole banner list from loading. The comment above the loop says so: each deal must have at least one image URL. I'll make the image argument null when the list is empty, keep taking the first URL otherwise, and update the comment. I'm not filtering such deals out, because they should still show their name and store. I'm leaving the merchant address and geotag requirement alone. A null list, as opposed to an empty one, would still throw, so that is worth a look.

The same get(0) pattern appears in DealsFromParticularMerchantAdapter and ParticularDealsFromParticularMerchantFragment, where the first URL goes to Glide. Those need the same empty-list guard. I expect Glide to handle a null model by showing its fallback or nothing, but I should confirm that. I also need to check that the banner adapter copes with a null image URL. A test should cover a response with one deal that has an empty URL list: the banner gets built with a null image, there is no exception, and the other fields stay intact.